The analytics helpers in com.baidu.hi.utils live under a generic "utils" name that says nothing about what they contain, which is event reporting. I want the class renamed to something that says it is about analytics events. Every caller should keep firing the same events at the same moments.

In AddFriendOrGroup, onCreate calls AnalyticsUtils.trackAddFriendOrGroup on every creation, including recreation. Other callers follow the same pattern: SendGroupValidateMsg calls reportEvent17, About calls reportEvent65, HiEventReceiver calls reportEvent98(isForce), SecurityAndPrivacy calls reportEvent85, and so on. The need here is naming, not behaviour. The class groups event reporters, so I rename it to AnalyticsEvents. I point each import and call site at the new name and keep the method names, arguments and call positions exactly as they are. Conditions around the calls stay untouched, such as reporting reportEvent85 only when the switch is off, and reportEvent95 only when searchDone is false.

The rename has to reach every caller in the project, not only the files I already know about, or the build breaks. A project-wide search for AnalyticsUtils is needed, including reflective or string references, which probably do not exist but still need a look. No behaviour test is required. A compile plus existing analytics tests should pin down that the event IDs and payloads are unchanged.